Java code that builds a PayslipOtherAdjustmentsDto the way compiled Kotlin's default-argument constructor is called (the six values, a bitmask of the ones left to their defaults, and a trailing marker) currently has no matching constructor. Those callers need it so they can construct the DTO with defaults.

PayslipOtherAdjustmentsDto is a data class extending BaseDto. Its parameters run description, amount, isHeader, hours, headerOne, headerTwo, and every one has a default: null for all of them except isHeader, which defaults to false. Some Java callers call it in the default-argument form, with a mask int and a marker object, and the class has no constructor with that signature. Other DTOs get the same kind of constructor, so I follow that pattern here.

I will add a secondary constructor that takes the six values plus mask and marker, and delegates to the primary one. Bit 0 maps to description, bit 1 to amount, bit 2 to isHeader, bit 3 to hours, bit 4 to headerOne and bit 5 to headerTwo. A set bit means that parameter takes its default. isHeader is a non-null Boolean, so its default is false, not null. The marker is ignored. A test should check that mask 0 keeps every passed value, that a full mask gives null everywhere and isHeader false, and that a single bit affects only its own field.